When a permission request finishes quickly, for example when the user denies at once or the system answers without asking, the explanation banner still pops up a moment later and stays on screen over a request that is already over. The banner should appear only while the system request is actually in progress. Separately, the permission and "go to settings" dialogs are built through short, unclear builder calls that don't match the dialog library's public API, which the action listeners for those dialogs now implement. The dialogs should use that API and keep the same titles, messages, buttons and non-cancelable behaviour.

After starting the system request, `requestWithDelayedPopup` posts a delayed runnable that shows the explanation banner. The runnable checks `isRequesting`, but that name resolves to the method parameter captured at call time, not the field. The finish path sets the field to false and calls `hidePopup()`, and its own comment says this does not stop an already posted popup. So if the request ends before the delay runs out, nothing is showing yet for `hidePopup()` to remove. The runnable then fires, still sees the captured true, and shows a banner that nothing will hide.

The smallest fix is to have the runnable read the field, `this.isRequesting`. Then clearing the flag in the finish callback is enough to suppress a pending banner. I could instead cancel the runnable in the finish path. But the lambda is posted without a token, and clearing every callback on `handler` could drop unrelated work if the handler is shared. Reading the field keeps one source of truth. I still need to check that the field is set to true when the request starts; otherwise the banner would never show. The existing finishing-or-destroyed window guard after that check stays as it is. I'll also update the comment in the finish method so it describes the new behaviour.

The dialog code calls `QMUIDialog.b(...)` with `t`, `u`, `B`, `c` and `v`, and the inline cancel listener implements `b_2` with a method `a`. `DenyListener`, `RequestListener` and `SettingsListener` implement `QMUIDialogAction.ActionListener` with `onClick`, so both dialogs have to use `MessageDialogBuilder`, `setCancelable(false)`, `setTitle`, `setMessage`, `addAction` and `show()`. The inline 取消 listener on the settings dialog has to become an `ActionListener` too, still calling `hidePopup()` and dismissing. The button order stays 取消 first, then 授权 or 前往授权, and the "获取失败或被禁止" message text stays the same.

A test should pin down two cases. In the first, the request completes before the delay elapses, and no banner appears afterwards. In the second, the request is still pending when the delay elapses, and the banner shows until the result arrives. For the dialogs, tests should check that each one is non-cancelable, has the right title and message, and that each action reaches its listener: deny reports the permissions as refused to the callback, and the settings action opens the app's details page.